When the camera screen is opened from an entry point other than adding a document or adding text, it stays open after the user saves a document. It should close once the save finishes, so the user is not left on a stale camera screen.

Today the observer on the "event_add_doc_with_pics" LiveEventBus channel checks whether the first tab is SCANNING, maps startFrom to an editor action (for example, Starter.ACTION_ADD_DOC launches PicsEditActivity.Launcher.start), and uses quitFlag to decide whether to close. The comment above it says the screen closes only for ACTION_ADD_DOC or ACTION_ADD_TEXT and stays open for any other value. That matches the behaviour described in the task. I don't want to widen these startFrom branches, because they act when pictures are handed off, not when a document is actually saved. Closing there could drop the screen too early. So I'll add a separate observer further down, probably named CameraEventObserver, that closes the screen after a document is saved for the other startFrom values. Then I'll update this comment so it no longer says those cases leave the screen open.

The main edge case is the two existing branches. They already close the screen, so the new observer must not finish it a second time or interfere with the editor launch. It also has to respect the lifecycle, so an event that arrives while the screen is not active is handled cleanly. A test should start the camera with some other startFrom value, fire a document-saved event, and check that the screen finishes. It should also check that ACTION_ADD_DOC still opens PicsEditActivity as before.